In the work order list, rows sometimes show the wrong fields after scrolling. The creator label and name can stay hidden on rows that should show them, and a phone area can appear on rows that should not have one. Each row should display only the fields that belong to its own work order type, however the list has been scrolled.

This is a RecyclerView adapter, so view holders are reused across rows of different kinds. In the branch that handles the synergy-style item, the code sets the text of tv_create_user and tv_people ("创建人：") but never sets their visibility. Some other branch probably hides these views, and a recycled holder then carries that hidden state over. The final else branch hides tv_plan, tv_get and tv_comment, but it leaves ll_phone alone. If another branch showed ll_phone, it stays visible when the holder is rebound into the else case.

The fix follows the pattern the adapter already uses: every branch sets the visibility of every view it depends on. So I set tv_create_user and tv_people to VISIBLE where they are filled in, and set ll_phone to GONE in the else branch. I could reset all views to a default state at the top of the bind method, but that would mean reworking every branch. A test should bind a holder with one item type, rebind the same holder with the other type, and check that the creator views are visible and ll_phone is gone in the right cases.